The reservation list has several failures. Tapping the navigation bar title while the bookings are still loading crashes the screen instead of waiting for the list to appear. When the list scrolls, a booking row sometimes shows up blank, because it reuses a spacer row and its date, time, driver, station, car and arrow stay hidden. The screen also assumes a user profile is always there. The title tap should do nothing until there are rows, every booking row should always show its content, and a missing profile should not crash the screen.

`setNaviBarText` adds a click listener on the title. The listener checks `table != null` and then reads `table!!.adapter.isEmpty`. The table exists as soon as the layout is inflated, but it gets no adapter until the first answer arrives. So a tap in that window dereferences a null adapter. A plain null check on the table cannot catch this. I will treat "no adapter" the same as "empty" by scrolling only when `adapter?.isEmpty == false`. That also covers the case where the adapter exists but has no rows.

The blank rows come from `getView`. For a String entry it hides all eight holder views and returns early. For a booking it never sets them visible again. A recycled `convertView` that last showed a spacer therefore keeps everything invisible when a booking is bound to it. I could add an else branch that sets each view to VISIBLE. I prefer computing one visibility value from the entry type and assigning it to all eight views every time. That keeps the two states symmetric, so neither can be forgotten. Then I return early only when the value is INVISIBLE. The rest of the booking path stays as it is.

For the profile, `up!!.kundenNr` and the later `up.startScreen` force the profile to be non-null. Since `up` is nullable, it probably can be null at this point, for example before a user is set up. I will read both safely. With a null profile, `kundenNrTmp` becomes null, and the existing comparison then resets `kundenNr` to null whenever one was set. For the routing choice, `up?.startScreen == 1` is false when the profile is missing, so the takeover menu opens unless the screen was entered from the main menu or toolbar. I still need to check whether the rest of the file assumes a non-null `up` somewhere else.

A test should start the activity from the main menu with a registered user and confirm the table has no adapter yet. It should then click the title and let the host settle. Afterwards it should assert the adapter holds the expected bookings plus the header count, which shows the tap neither crashed nor stopped the list from filling. A separate check for the recycled-row case would be useful if the test setup can produce a spacer entry followed by a booking that reuses its row.